The preview parameter in the saved record photo item and in the preview click actions is called previewDelegate. It is a plain MutableState holding the photo to preview, not a Kotlin property delegate, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

SavedRecordPhotoItem takes a MutableState<SavedRecordPhoto?> named previewDelegate. For an AVAILABLE file it passes that state, together with the file, to a remembered PhotoPreviewAction, keyed on both. PhotoPreviewAction sets the state's value to the file, and ClearPreviewAction sets it back to null. None of these uses `by` delegation; they write `.value` directly. "Delegate" therefore suggests a pattern that isn't there. Calling it previewState matches its type and its role as shared preview state.

This is a rename only. I update the constructor parameter, the remember keys, the PhotoPreviewAction argument and the comment above it, and the matching parameters and `.value` writes in PhotoPreviewAction and ClearPreviewAction. Because these are constructor parameters, a caller that passes them by the old name will stop compiling, so I still need to check the call sites. The remember keying and the lifecycle checks stay as they are. A test, if one is added, should confirm that clicking Open on an AVAILABLE photo sets the state to that file and that clearing resets it to null.